On the pharmacy actions screen, tapping Call, Share or How to get there closes the screen in the wrong case. It closes when the screen was opened with the location option, where the map button is shown, and stays open otherwise. It should be the other way round, so users keep the screen when it offers more to do and drop it when it doesn't.

Right now AccionesFarmaciaActivity passes opcionUbicacion straight into DialClickListener, ShareClickListener and MapLinkClickListener. Their second argument decides whether the activity finishes after the action runs. The same flag also controls btnVerMapa, which is only VISIBLE when opcionUbicacion is true. So in location mode, where the user can still open the map from this screen, any of the three actions closes it. Without location, where there is nothing else left to do, it stays open. That is backwards. The fix is to pass !opcionUbicacion to all three listeners and leave the btnVerMapa visibility as it is.

I could instead flip what the listeners do with their argument. But the parameter reads as "close when asked", and these listeners may have other callers, which I still need to check, so negating at this call site is the narrower fix. A test should fix the listener contract first. For both false and true, each of the three listeners must leave isFinishing() equal to the value it was given.